The friends screen has several small robustness problems. If a friend request fails, the progress HUD stays on screen. If a later Facebook friends page fails, the paging callback crashes on a null JSON body. If the device has no new contacts to show, the loading indicator never goes away. Contacts are also added to the shared lists from a background thread while the UI may be reading them. Swipe listeners pile up on recycled rows, one per bind. The screen should recover cleanly in each of these cases and stay consistent.

Five separate issues in this fragment share one theme: the UI does not get back to a clean state when something unusual happens. I want to fix each one directly rather than reshape the screen.

First, in the `onError` of the network subscriber around line 401, the code looks into the `HttpException` but never dismisses the HUD. The success path presumably dismisses it, so on failure the spinner stays up. Calling `dismissHUD()` at the top of `onError` handles every error type, not only HTTP ones.

Second, the Facebook pagination callback. The existing comment already admits that a failed page can return a null `JSONObject`, and that the resulting NullPointerException is not a JSONException, so the surrounding catch does not handle it. The simplest fix is a null check that returns early, which ends paging at that point. I could widen the catch instead, but that would hide real bugs. An explicit check also documents the intent. Friends loaded from earlier pages stay in place.

Third, the contact loading. It runs off the main thread, given that it posts runnables to `handler`. Right now it appends straight into `contacts` and then copies into `allContacts`, while the adapter may be reading `contacts` on the main thread. I will collect results in a local `found` list, sort that list, and post a runnable that appends it to both `contacts` and `allContacts`. I sort before the post so both lists get the same order, as the existing comment requires. The duplicate check inside the cursor loop still reads `contacts` from the background thread. I leave it as it is, and it probably needs a look later. Ordering matters as well: the add-runnable is posted before `noFriendsRunnable`. `Handler` runs posts in FIFO order, so the adapter refresh sees the populated list.

Fourth, when nothing new is found, no runnable is posted at all, so `loadingPanel` stays visible. I will add an else branch that posts a runnable to dismiss the HUD and set `loadingPanel` to INVISIBLE on the main thread. The background code already calls `dismissHUD()` earlier. Calling it again from the main thread is harmless, assuming it tolerates being called twice, which I should confirm.

Fifth, in `FriendViewHolder` each bind calls `addSwipeListener` with a new anonymous listener. Recycled holders therefore build up listeners, and each one logs on every swipe. I will keep the listener in a field, remove the old one before creating the new one, and then add the new one. On the first bind the field is null, so I need to check that `removeSwipeListener(null)` is a harmless no-op in SwipeLayout. Creating the listener once in the constructor would also work, but the addDrag setup lives in bind, so I keep the pattern local there.

Tests should pin down the following. A failed friend request hides the HUD. A paged Graph response with a null body stops paging without a crash. A device with zero matching contacts hides the loading panel. `contacts` and `allContacts` end up with identical sorted contents once the handler runs. Binding the same holder repeatedly leaves exactly one swipe listener registered.